In ScriptPreprocessor, the field that records which script files have been pulled in is named srcBuf. That name suggests a source text buffer and is easy to mix up with the StringBuffer next to it. It should be named for what it holds, so the class reads clearly for maintainers.

The class holds two collections side by side. One is sb, a StringBuffer that gathers the preprocessed text. The other is srcBuf, a HashSet. Each time a script is opened successfully, its name goes into srcBuf, and getUsedFiles returns that set as a String array. The name "srcBuf" reads like another text buffer, and it says nothing about the set actually tracking file names that were used. Renaming it to usedFiles matches the public getUsedFiles accessor and ends the confusion with sb.

This is a pure rename inside the class. The field is private, so the constructor, the place where names are added after the null check, and getUsedFiles are the only places it appears. Callers see no change in behaviour. I am not switching to a generic Set<String> here, because that is a separate concern. A test only needs to confirm that getUsedFiles still reports every file that was loaded.